The chat login password is currently computed on the device from the user's id, and that same computation is repeated in the login, registration and main screens. We want the backend to decide each user's chat password and send it with the login and registration responses. The app should keep that value across restarts and use it wherever it signs in to chat.

Right now `DSApplication` keeps only the user info and token in its SharedPreferences, loading them in `onCreate` and writing them in their setters. The chat password has no home there. Instead, `LoginActivity`, `RegisterActivity` and `MainActivity` each build it themselves in their `loginChat` methods from the MD5 of the uid, cut to ten characters. Since the server now returns a `chat_password` field beside `token`, the application class should hold it the same way it holds the token. That means a new prefs key, a field loaded at startup with an empty default, and a getter and a setter that commits to SharedPreferences. I'm copying the token pattern rather than making each activity keep its own copy, so all three `loginChat` paths read one value and the MD5 imports can go.

The callers have to change too. Login and register should store the field from the response, and the three `loginChat` methods should read it. `obj.getString("chat_password")` throws if the field is missing, so the backend has to send it in both responses. Users who upgrade while already signed in probably have no stored value until they log in again, and `MainActivity`'s chat login still needs a look for that case. A test should check that the value set survives a restart of the application object and is the one passed to the chat login.